The QR countdown UI state's toString goes through opaque helpers (StringBuilderFactory, AppendUtils) and imports Intrinsics from an unclear package. It should use plain StringBuilder and the standard Kotlin Intrinsics, so the code is readable and depends only on well-known libraries. The output text must not change.

TransportAccessQrUiState.toString builds its text by handing a builder from StringBuilderFactory.create to AppendUtils.appendAndBuild, along with timeLeft and a closing ')'. It also imports Intrinsics from a package simply called intrinsics. These helpers hide what is really just string concatenation, and the imports point at packages whose meaning is unclear. Other UI-state classes such as ProfileUiState and EventsUiState are getting the same cleanup, and the plainest form is a chained new StringBuilder(...).append(...).append(')').toString(). I'm using that rather than string '+' so this class reads like its siblings.

The result has to stay "BrateTraAccessQRCodeUiState(timeLeft=" followed by timeLeft and ')', including when timeLeft is null. I'm assuming appendAndBuild appended in that order, so I'll check it. Intrinsics now comes from kotlin.jvm.internal, so any calls to it in this file should be confirmed against that API. A test should assert the exact toString output for a sample value and for null.